If the permission prompt is dismissed instead of answered, the app crashes, because that case delivers no results at all. A dismissed prompt should count as a denial and be asked again after the same two-second delay. Each retry's scheduling thread should also end once it is done.

Right now onRequestPermissionsResult reads grantResults[0] directly. When the prompt is cancelled, the result array comes back empty, so that read throws and the activity dies. I could treat an empty result as "do nothing", but then the user would never see the prompt again and would never reach initView. Checking the length before reading the first entry makes an empty array fall into the else branch. A dismissal then behaves exactly like a denial and schedules a new request 2000 ms later. The rest stays as it is: only the first entry is checked and the request code is still ignored. I'll update the doc comment to say so.

A separate issue is in the retry itself. It creates a new Timer on every denial, but the task only calls this.cancel(), which ends the TimerTask and leaves the Timer's thread alive. Repeated denials would probably pile up idle threads. Calling timer.cancel() after the request is sent fixes that, and the local timer is effectively final, so the anonymous task can reach it.

The test should deny the prompt and check that no new request appears at 1500 ms but one has appeared by 2500 ms. It should then cancel that second prompt, wait 2500 ms, and assert that a third request was made. Finally, granting should still show the game page.